The helper class that opens store links, shows the feedback dialog, sends feedback mail and reports the score level is hard to read. Locals and parameters have vague or misleading names (a store app id called a position, an email request code called a path, a feedback dialog called an alarm). The share-scene checks compare against bare numbers whose meaning is nowhere stated. I want the code to say what it means, with names matching their roles and the scene checks written against named scenes, so the next person can follow it without guessing. Behaviour must not change.

The class works, but reading it means decoding it. In the store-link path the lower-cased copy of the URL is called tmpUrl, and the text after "details?id=" is called pos, although it is the app id plus any trailing parameters, such as "com.x&hl=en". The catch variable is e2 even though there is no other exception in scope. The feedback dialog is alarmDialog. The mail code passes an int named path into sendEmail and feedback into feedbackByGmail, but in both places it is only forwarded, ending at Commons.startActivityForResult as the request code. The two Gmail compose class names are mailer2 and mailer3, which say nothing about which is which.

The part that carries real meaning is getScoreLevel. It returns 0 when ShareCommons.sResultShareScene is 2 or 3, and the comment just repeats "scenes 2 and 3". The sibling picture-selector code has the same habit with scene 2 and tabs 5 and 2. I will give these numbers names: RESULT_SHARE_SCENE_HALL_NORMAL and RESULT_SHARE_SCENE_HALL_MASTER for the result scenes, and SCENE_MUSIC_HALL and SCENE_RESULT_PAGE for the tab lookup. I will compare against them and rewrite the comments to use those names. I need to check that ShareCommons defines them with exactly the values the literals had, 2 and 3 for the hall scenes and 5 and 2 for the other pair. Otherwise the refactor silently changes which scenes report level 0 and which tab gets reported.

For the renames I will pick names that describe roles: lowerUrl and appId, e for the exception, feedbackDialog, gmailComposer and mailComposer, and requestCode for the forwarded int. I will use requestCode in both sendEmail and feedbackByGmail so the value visibly flows straight through. I also want to fold away a few single-use temporaries: otherInfo in the feedback builder, where content simply becomes sb.toString() + content + "\n\n", and r in the CRC bucket method, which can return (int) (crc32.getValue() % 2) directly. I prefer renaming to rewriting logic because the goal is readability with no behavioural risk. Both sendEmail and feedbackByGmail are public, but in Java renaming parameters does not affect callers.

I am deliberately keeping the quirks. A null url still throws at toLowerCase. The match is still found in the lower-cased copy while the substring is still cut from the original url at that index plus 11. The fallback startActivity in the catch stays unguarded. sendEmail still ignores the result of the final chooser attempt and only prints exceptions. Tidying any of those would be a behaviour change and belongs in separate work.

Beyond this class, the same naming pass reaches other files: the picture selector's getTabStr, which returns an int and so becomes getTab, along with its "es" intent; the tracker's join helper; and the device-info helpers, where str becomes androidId. In the IMSI padding, the check and the pad length currently use IMEI_LENGTH while the surrounding comment speaks of padding the subscriber ID to 20. I will switch it to IMSI_LENGTH, but I must first confirm that IMSI_LENGTH equals whatever IMEI_LENGTH is today. If the values differ, the padding width changes, and then this is no longer a pure rename. The raw API level 8 checks become Build.VERSION_CODES.FROYO, which is the same level.

A test should lock in behaviour that must not move. getScoreLevel must return 0 for scene values 2 and 3 and defer to NativeUtil.getScoreLevel otherwise. A URL with mixed-case "Details?Id=" must still produce a market URI that carries the original-case tail, parameters included. sendEmail must try the two compose components in order and then the chooser, passing the same request code each time. The CRC bucket must still give 0 for even values.